The receipt grid printer keeps its output location in a field called `title`, set through `setTitle`. That value is not a title. `regenerate` deletes it and writes to it as a file path, so anyone reading the caller in the game controller gets the wrong idea about what they are passing in.

The cell-filling code has the same problem. Locals such as `maskData1`, `addData`, `tByte1` and `byteLength2` hide what they hold. I want names that say what each value is, for the field, its setter and those locals. The printed output must stay exactly as it is.

Today `regenerate` calls `fillAll`, then `deleteFile(title)`, then `writeGrid(title, grid, 8, 123)`. The only thing `title` ever does is name the file that gets deleted and rewritten. The javadoc already has to say "title is the file path", which shows the name is wrong. The game controller calls `setTitle(strDirectory + currentFileName + ".txt")`, which reads as if it were setting a heading. I will rename the field to `filePath` and the setter to `setFilePath`, and I will fix the javadoc to match.

In `fillRow`, `maskData1` takes `layoutMasks[row][0]` and bounds the loop over the row's cells, so it is really a cell count. `addData` holds the GBK encoding of the cell text. `tByte1` is the result of `countSingleByte`. `byteLength2` is the estimated byte width of the text, which is the single-byte count plus two per remaining character. These become `cellCount`, `textBytes`, `singleByteCount` and `textByteLength`. `byteValue2` (the cell width in bytes) and `byteSize` keep their names. The existing comments already explain them, and I want this pass to stay narrow.

I considered two other routes. One was to leave `setTitle` and just add a comment. That keeps the misleading name at every call site, which is where it does the damage. The other was to pass the path into `regenerate` as an argument. That would change the method's signature and how the printer is driven, which is more than a naming fix should do. Renaming the setter keeps the call pattern the same: set the path, set the cells, then regenerate. The game controller call site has to switch to the new setter in the same change. Any other callers of `setTitle` still need a look, and because it is package-private the search stays within the package.

While I am in `fillRow`, I will drop two redundant casts. The first is `(byte)` on an element that is already a byte, in the copy into `byteLine`. The second wraps the `'-'` literal when filling the dashed line. A char constant that fits in a byte can be assigned directly, so the bytes written are the same either way. The `(byte) 13` and `(byte) 10` writes stay as they are.

The behaviour I must not touch covers several things. The text-width estimate assumes every non-ASCII character takes two GBK bytes. Truncation goes through `charsFitting` when the estimate exceeds the cell width. The three alignment branches are left, right, and center with any odd slack byte going to the right. The null/exception path around `getBytes("GBK")` also stays. A rename can easily hit the wrong occurrence, for example swapping `byteValue2` and `textByteLength` in the right- and center-alignment arithmetic. So I will recheck that `writePos` is still `byteValue2 + offset - textByteLength` for right alignment and `(byteValue2 - textByteLength)/2 + offset` for center.

A test should pin down the exact file content produced by `regenerate` for a fixed set of cells. That means a left, a right and a centered cell, one cell long enough to be truncated, and one containing Chinese text. It should also check the dashed separator lines ending in CR LF. It should confirm that setting the path and regenerating twice leaves only one grid in the file, since the delete-then-append order depends on the path field being wired through correctly. The output bytes should match what the current code produces.